The receiver's alarm-scheduling method names its interval parameter as if it were in minutes, but the value goes straight to the alarm manager as a repeat interval, which is in milliseconds. The name should match the unit so callers don't pass minutes and get near-constant alarms.

Today `scheduleAlarm(Context, long freqMinutes)` creates a PendingIntent only while `alarmIntent` is null. It then calls `alarm.setRepeating` with `ELAPSED_REALTIME`, a first trigger at `SystemClock.elapsedRealtime()`, and `freqMinutes` as the interval, with no conversion. `setRepeating` reads that argument as milliseconds, so the name gives the wrong unit to anyone calling the method. I could convert inside the method by multiplying by sixty thousand and keep the minutes meaning. That would change what existing callers get, though, and whatever they pass now is probably already in milliseconds. Renaming the parameter to `intervalMillis` keeps the behaviour exactly the same and makes the unit plain.

I still need to check every caller, to confirm the values they pass really are milliseconds. Behaviour does not change: the null guard still means that on the same instance, only the first call's interval takes effect. The same clean-up of misleading names also covers the city label variables and parameters in the widget code. There, values named as ids are actually display names or file names. A test could check that the value passed in reaches `setRepeating` unchanged as the interval.